The company position screen has several readability problems that make it harder to maintain. Local variables carry the "m" member-field prefix. Numbered names such as intent1 and upDrawable1/upDrawable2 say nothing, and one of the "up" names actually holds the down arrow. The code also uses magic numbers: a literal 19 for the API level and -1 for the popup width. The screen's behaviour should stay exactly the same, but the names should say what each value is. The same clean-up is wanted across the related position screens.

In initView the fragment inflates its layout into a local called mView and injects ButterKnife into it. It hides mTopBackground when Build.VERSION.SDK_INT is below 19 and shows it otherwise. The click handler builds an Intent named intent1 for CompanyPositionEditActivity with the extra "way" set to "new". The arrow-updating method creates drawables named upDrawable1 and upDrawable2. The second of these, and the one in the num == -1 branch, is actually icon_arrow_down_white. setWindowAlpha reads the window attributes into a local called mLayoutParams. None of these is wrong at runtime. The problem is that the names mislead a reader. The m prefix means "field" in this codebase, so mView and mLayoutParams look like members when they are not. A drawable called upDrawable2 that shows a down arrow invites a wrong edit later.

My plan is to rename only. mView becomes view, intent1 becomes publishIntent because it starts the publish flow, and mLayoutParams becomes layoutParams. The arrow drawables become upDrawable for icon_arrow_up and downDrawable for icon_arrow_down_white. The same name downDrawable can be used in the num == 0 else-branch and in the num == -1 block. They sit in separate scopes: one is inside the if/else nested in an earlier block, the other is a sibling if after it. So the declarations do not clash, and each name matches its resource.

For the literals I will use the constants Android already defines rather than new ones of my own. The 19 becomes Build.VERSION_CODES.KITKAT, which is API 19, so the comparison SDK_INT < KITKAT keeps the same threshold and the same direction. The -1 width passed to tabPopupWindowUtil.showAsDropDown becomes ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. The next argument already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the call becomes consistent. The comment above it no longer needs to explain that -1 means MATCH_PARENT. Defining a local constant instead would only duplicate what the framework provides.

I am leaving some things alone deliberately. The -1 passed as num to reset the arrow is a signal value in this method's own protocol, not a layout constant, so it stays. The deprecated getResources().getDrawable calls also stay, because replacing them would be a behaviour-adjacent change outside this clean-up. The "way" extra key and its "new" value stay exactly as they are, since the edit activity probably reads them by those strings.

The sibling screens need the same treatment to keep the naming consistent. PositionDetailActivity has the same SDK_INT 19 check for its top background. It also has a QQShareBean named qbean, and an operatePost parameter named postState that is really an operation code. CompanyPositionEditActivity has strName/strId, which really hold benefit names and ids, and mParams/mCompanyInfoModel locals. Its class comment also refers to isInvilid, which should read isValid. Other files in the project probably have the same patterns and need a look, but each rename has to stay local to its scope.

Since nothing observable changes, a test should pin down behaviour at the edges. The top background must be GONE below API 19 and VISIBLE at 19 and above. The tab popup must open at full parent width with wrap-content height and restore window alpha to 1.0 on dismiss. The arrow must show the up icon for num 0 and the white down icon for other values and for -1. The publish button must launch the edit activity with way equal to "new".